The notification test only schedules one reminder. Because of that, it cannot tell whether cancelling a notification by its ID removes just that notification's alarm or every pending alarm the game has set. A player who dismisses one reminder, such as the Sheriff's "horse is rested", must still get their other pending reminders, such as the Stable's "horse is hungry". The test should show that removing one notification leaves the other scheduled alarms in place, at their original trigger times.

Right now the test schedules a single notification with ID 7, takes it with getNextScheduledAlarm, fires the saved intent through GameNotification, checks the posted notification, and then calls GambitActivity.removeNotification(7). It ends by asserting that the scheduled alarm list is empty. With only one alarm ever set, an empty list looks the same whether removeNotification cancels just the matching PendingIntent or wipes every alarm. It also looks the same if getNextScheduledAlarm has already taken the alarm out of the shadow's list, so that final assertion proves very little.

I'll add a second notification, "Stable" with ID 8 at 9000L, before checking. I'll switch to peekNextScheduledAlarm so that reading the 5000L alarm leaves it in the shadow's list, and the later count reflects what removeNotification actually does. The earlier alarm (5000L) still comes out first, so the trigger-time check stays valid. At the end, exactly one alarm should remain, with trigger time 9000L. That catches both over-cancelling and failing to cancel ID 7. For the size and index checks I need java.util.List, and assertTrue is no longer used.

I'll also pass new Intent(fired) to Robolectric.buildService instead of the saved intent itself. That way, any extras the service reads or changes don't write back into the intent held by the alarm's PendingIntent, and cancellation matching stays clean. Whether removeNotification really matches on the ID-specific request code is something the production code decides, and I still need to check it. This test now pins that behaviour down. The notification assertions for ID 7 stay the same.